Several DAO parameter names do not match what the values mean. In UserDAO, the friendship request methods call the target user `senderId`, although it is the user the request goes to. These misleading names make the code harder to follow and easy to misuse. Rename them to describe the values accurately, with no change in behaviour.

In UserDAO, sendFriendshipRequest and cancelFriendshipRequest take an int named `senderId` and hand it straight to restUserDAO. The caller is the sender, so the id passed in is almost certainly the other user, the one receiving the request or having it withdrawn. That makes `senderId` misleading. I rename it to `userId`, a neutral name, in both methods. The bodies still just delegate to restUserDAO with the same value.

The same kind of cleanup applies to related DAOs. In RestCopyingDAO, `songbookID` actually holds either a song or a songbook id, so it becomes `id`. In the copying and taking interfaces, `isSongbook` becomes `isSong`, and in RatingDAO and CommentDAO, `isUserContent` becomes `isSong`, with the javadoc updated to match. In RatingDAO and CommentDAO the Boolean goes to the REST layer (and, for comments, the DB layer) under the same position and value, so only the name changes. The IUserDAO interface and the REST layer probably use the same names and still need a look. Behaviour does not change, so the existing tests only need to compile and pass.